The full-screen vlog pager, swiped up and down one vlog per page, shows the Android edge glow when the user pulls past the first or last vlog. That looks out of place in an immersive player. Pulling past either end should show no glow.

ViewPager2 does its scrolling in an inner RecyclerView, which is its first child. The edge glow comes from that list, not from the pager. Setting the overscroll mode on the ViewPager2 itself probably does not reach that list. ViewPager2 cannot be subclassed, and the pager shows no way to reach its list. So I want a small static helper on the existing MyViewPager2 utility class, next to findViewPagerFragment. It takes the pager, fetches getChildAt(0), and if that is a RecyclerView sets View.OVER_SCROLL_NEVER on it. The instanceof check keeps the helper harmless if the child is missing or of another type.

This needs a View import. The new VlogPlayerFragmentV2 probably should call the helper on its pager once the pager is found in onViewCreated. A test should pin down that, after the player screen is laid out, the pager's first child is a RecyclerView whose overscroll mode is OVER_SCROLL_NEVER.